When the camera preview is set up, the code decides whether the flash toggle is offered by asking the camera parameters for their supported flash modes twice in one expression. Please tidy this so the list is fetched only once. The outcome must stay the same, including for cameras with no flash.

While opening the camera, CameraView reads Camera.Parameters and sets PreviewState.enabled. It is true only when getSupportedFlashModes() returns a list that contains FLASH_MODE_ON. The current expression calls getSupportedFlashModes() once for the null check and again for the contains check. That repeats the lookup and makes the line harder to read. The two calls probably return the same value, so this is not a bug. I would still rather make one call and use that result for both checks.

I'll store the result in a local List<String> and run the null check and the contains check on that local. This needs an import of java.util.List. Calling params.get("flash-mode-values") directly would be less clear, so I'm not doing that. Behaviour must stay the same: a null list, typical for front cameras without flash, still gives false. A list without FLASH_MODE_ON also gives false. A test should check all three cases: null list, list without the mode, and list with it.